The paragraph model `cd3` holds the platform paragraph style as a separate wrapper type, `ii3`. Building a paragraph has to wrap Compose's platform paragraph style in that type, and reading it back means unwrapping it. I want `cd3` to hold Compose's `PlatformParagraphStyle` directly, so the value passes through unchanged and needs no extra wrapper.

Right now `cd3` stores field `e` as an `ii3`, and its constructor takes an `ii3` for platformStyle. The Kotlin `paragraphOf` builder gets `style.platformStyle?.paragraphStyle` and wraps it with `::ii3`. In `AppUtils`, the code reads `paragraph.e` into an `ii3` local. What `ii3` adds beyond wrapping is unclear to me. So I'll change the field and the constructor parameter to `androidx.compose.ui.text.PlatformParagraphStyle`. Then `paragraphOf` can pass the nullable value straight through, and the null case still gives null as before.

Other places also need updating. The local in `AppUtils` has to take the new type. Any code after it that called methods on the `ii3` probably has to call the Compose type instead, and I still need to check that. I also need to search for other uses of `ii3` and for other constructions of `cd3`. A test should check that a TextStyle's platform paragraph style comes out of `cd3.e` as the same object, and that a null style stays null.